In the location dialog, the field holding the "Aceptar" button is named buttonCancel. A comment is needed just to explain that it is really the accept button. The misleading name makes the screen harder to read and maintain. The field should be named for what the button actually is.

Right now SendLocationDialog stores the button it looks up by R.id.buttonAceptar in a field called buttonCancel. A comment explains that this is really the accept button and that it only closes the screen either way. The click listener just calls finish(), so the name has no effect on behaviour. It only misleads the reader. I'm renaming the field to buttonAccept so it matches the layout id and the button's role, and dropping the apologetic comment, which is no longer needed once the name is honest.

I'm keeping the button's behaviour exactly as it is and leaving the layout id alone, so nothing in the XML has to change. The field is private, so the rename is probably confined to this class, though I'll search for any other uses of buttonCancel here. This fits the same naming cleanup I'm doing in ListButtonAdapter and FamilySafeGuardian. There's no real test beyond checking that it compiles and that pressing Aceptar still closes the dialog.